The call summary screen's activity no longer builds. Its calls into the shared pieces it depends on use names and forms those pieces do not declare. This covers the Hilt base class, the activity reference set in onCreate, the one-shot event accessor, the Compose screen's callback parameter, and the named arguments passed to the view model for call setup and analytics. The activity should compile against those declarations again and behave as before: show the rating prompt, show error toasts, forward global errors, and track a successful call once each.

Right now CallSummaryActivity extends BaseActivity and calls setActivity(this) before super.onCreate. It reads the one-shot events as a property, contentIfNotConsumed. It passes onQualityRatingsSelected to the Compose screen. It calls setupCallSummaryData with calleeNumer and onSuccessfulCallAnalyticsEvent with duration, callCountry, callId, calleeNumer and callFreeTime. None of these match what the other code declares, so the file fails to build. The sibling CallSummaryFragment and PstnCallActivity have the same kind of drift. The fragment already extends Hilt_CallSummaryFragment. The view model's analytics function takes callDuration, callCost, callCounty, sipCallId, calleeNumber, callCostPerMinute, callCurrency, callStartFee and callFreeSeconds.

The fix is to follow the declarations as they are rather than rename them to suit this caller. The view model and the composable have other callers, and the fragment is being aligned to the same parameter names, so changing the declarations would ripple out. I keep the parameter spelled callCounty because that is how the function declares it. The spelling is unclear, but renaming it is a separate change.

For the base class, I extend Hilt_CallSummaryActivity directly, as the fragment does, and keep @AndroidEntryPoint. I still need to confirm that the generated class sits on top of the same base activity. The activity relies on showToast and the activity member, so that chain has to hold. The activity reference becomes a plain assignment, activity = this, and it stays before super.onCreate so the ordering does not change. Event exposes getContentIfNotConsumed() as a function rather than a property, so all three uiState checks and the global error observer call it that way. PstnCallActivity makes the same switch for its history observer.

The consumption semantics are the important edge case. Each event is still read once inside the collect loop. The rating prompt and screen tracking fire only when the content is true. An empty error message is consumed but not shown as a toast. The LiveData error observer still forwards each global error at most once after a configuration change. None of that logic changes, only how the accessor is spelled. In the analytics call, each argument has to land in the slot with the same meaning. The local duration goes to callDuration, callId to sipCallId, and callFreeTime to callFreeSeconds. A positional slip here would compile but send wrong data.

A test should build the activity and drive uiState with shouldShowRating, callSummaryError and shouldTrackScreen events. It should confirm each side effect happens once across recollection and that an empty error produces no toast. It should also check that onSuccessfulCallAnalyticsEvent receives the call summary's duration, cost, country, call id and free seconds in the matching parameters. Finally it should check that setupCallSummaryData gets the extra number as callNumber, with an empty string when the extra is missing.